The player state fields in GameState have misleading names. The array holding learned sword moves is called actionQueue, the item bag is effectQueue, the equipped gear is buffSlots, the hotbar items are extraSlots, and the skill meter is score. The add and remove helpers for the bag are named as if they dealt with effects. Readers of the menu, HUD and save code keep misreading what these hold. The fields and helpers should get names that match what they actually store. Menu, HUD, save/load and sync behaviour must stay exactly the same, and the existing tests should keep passing once they use the new names.

The GameState field comments already say what each array holds. The equipment one is tagged 装备栏, the bag one 物品栏, with the item id in the high 16 bits and the count in the low 16, and score is commented 技能值. The names disagree with those comments. In the menu screen, "actionQueue" is what the sword-technique menu lists and assigns into game.slots, and what the sync upload writes as datas[55 + move] = 1. "effectQueue" is the 60-entry bag that the shop buys into and sells from. "score" is the energy arc that GameCanvas draws and that choosing an active ability resets to 0. I'm renaming them to learnedMoves, inventory, equipment, quickItems and energy. addEffect and removeEffect become addItem and removeItem.

This is a pure rename. I'm not changing any semantics. Every packed-value expression stays byte-for-byte the same: the >> 16 and & 0xffff splits, the id band checks (> 200 && < 300 for gear into equipment slots 1 and 2, < 100 for quick items), the % 4 + 47 and % 10 + 46 sprite indexing, and the sell price computed as getPrice * 30 / 100. The -1 sentinel in learnedMoves and the zero sentinel in inventory also keep their current meaning. The counting loops that find the first -1 or 0 stay as they are, and the GameState comment notes that removeItem keeps free entries packed at the end.

A wider cleanup is tempting. The shop, equip and sync code repeats the packed-integer decoding many times, and accessor methods for id and count would tidy it. Mixing that into a rename would make behaviour differences hard to spot, though. Keeping this step mechanical means every edited expression keeps the same shape and only the identifier changes.

In this menu file the touchpoints are the sword-move list and its icon drawing, and the path preview that puts learnedMoves[cursorIndex[1]] into qis[0]. The bag grid paged by pageIndex * 10 and the equipment and quick slot rows are also affected. So are the description lookups, the equip swap (store prev, assign, removeItem, then addItem(prev)), the buy and sell branches, syncShopCursor's search, and the upload and download loops over offset 55. Other files also depend on these names. GameCanvas uses them in the HUD, the quick-slot key handling, the energy arc, and saveGame writing the arrays in their existing order. GameState needs the declarations, resetStats and the starting addItem calls changed. I still need to check whatever else calls useItem or attackUnit, and any other reader of these fields, so nothing is left pointing at the old names.

The rename doesn't touch the save layout. saveGame still writes the same arrays in the same order, and only inventory entries with id below 300 are written. Existing saves should therefore load unchanged, provided the load side is renamed consistently. I want to confirm that the loader reads them back in the matching order.

For tests, J3ContinueTest already seeds gold, hp, an item via addItem, learnedMoves[3], inventory[5], equipment[1] and quickItems[2]. It then saves, clobbers everything to -5 and restores. Updating it to the new names and confirming the round trip still restores every value pins down that the rename kept persistence intact. The continue path, where an item with id 301 is added before the menu runs, covers the addItem behaviour.